The campaign end-to-end test stops once the pause menu opens, so nothing checks what the menu does. It should also confirm that resuming brings the match back to ready and that the home option returns the player to the level screen.

Right now the test in CampaignTest holds the buttonPause region in the HUD for 50 and waits until match.state is no longer STATE_READY and stateController.pauseGroup is visible. Then it ends. That proves the pause menu appears but nothing about its buttons, so a broken resume or home action would go unnoticed. I want to drive both paths in one run. First I tap btnResume on the state controller's stage and wait for match.state to return to STATE_READY. Then I pause again the same way and tap btnHome, finishing with waitForScreen(LevelScreen.class).

I chain these in the existing method rather than writing separate tests because the campaign setup before this point is costly and the steps follow each other naturally. On the second pause I wait only for the state to leave STATE_READY and don't require pauseGroup to be visible again. The first wait already covers visibility, though this is a looser check. The test must pin down that resume really restores the ready state and that home really changes the screen. It also leans on Game.tapImage locating the region on that stage, which probably needs a look.